The shared click listener is out of step with the reworked title bar and floating player. It still builds its title bar case from a button plus a button type and an unused index. It also reaches the floating window through an old path and calls an old full-screen method. A title bar button click should run the action set on that button, and do nothing when none is set. The floating window's "full screen" button should return playback to the activity, and the click should still be recorded in analytics.

Kind 3, the default branch, currently casts the target to TitleBar.TitleButton and calls handleClick(view). It also reads TitleBar.LOG into a local that is never used. Its constructor takes a button type and an int that it ignores. The full-screen branch sends "click_full_screen_in_float" and then gets a FloatingWindowView.Holder through aBLoopController.listener.this$0.windowHolder. When the holder is there and its view has a context, it calls enterFullScreen().

The title bar now describes a button as a single item that carries an optional action, so I reduce the constructor to that one item. In the default branch I call the action's onButtonClick(view) only when the action is non-null. Without that check, a button set up with no action would crash on click. I could have left the dispatch behind a method on the item. But the other listeners now implement TitleBar.ButtonClickListener directly, so calling the action here is more direct. The unused logger local goes away.

For the floating case I follow the same route the sibling listener uses: callback.manager.floatingViewHolder, typed FloatingWindowView.ContextRef, with the window in its owner field. The method to call is returnToActivity(). The event is still sent before the null and context checks. Every caller that builds this listener with the three-argument constructor needs updating, so I still need to check those call sites. Tests should cover these cases: a button with an action calls it with the clicked view, a button without one is a no-op, and the floating click fires the analytics event whether or not a window holder exists.